The rating bar has its own CommonMethods helper, and its getMeasurement keeps a private copy of the logic that turns a measure spec and a desired size into a view dimension. The app already resolves sizes for its own views. The rating bar should size itself exactly as the app's views do, with no second copy to drift out of step.

Today the rating bar's CommonMethods.getMeasurement switches on View.MeasureSpec mode. For UNSPECIFIED (and the default) it returns the desired size. For AT_MOST it returns the smaller of desired and the spec size. For EXACTLY it returns the spec size. The app's own com.solrano.mywarmupandroid.util.CommonMethods probably has a getMeasurement with the same signature, so this is duplicated logic. I plan to make the rating bar's version a one-line delegation to the app's method. I keep the class and method in place rather than changing the rating bar's call sites, because the rating bar calls them by this package's name. Moving the callers would touch more code for no gain. Once delegated, android.view.View is no longer needed here, and the class comment should no longer claim the package keeps the rating bar independent of the app.

This deliberately adds a dependency from the rating bar package on the app. That is acceptable only if both live in the same module, which still needs a look. Behaviour then depends on whatever the app's method does for each spec mode. A test should measure the rating bar under UNSPECIFIED, AT_MOST and EXACTLY specs and pin the same results the switch gives now.